Our callbacks and composable lambdas return "no result" through the project's own `UnitValue.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. This happens across the code: the dispatcher's many branches, effect launches, `Result`-style outcomes and several small callback classes. The indirection hides what is being returned and makes it harder to see that these methods follow the ordinary Kotlin "returns Unit" contract. Every such site should use `kotlin.Unit.INSTANCE` directly, including doc comments that mention the value. Behaviour must not change, and nothing should still refer to the old holder.

Right now `CallbackDispatcher.invoke` returns `UnitValue.INSTANCE` at the end of nearly every case. The cases that keep a local `unit` or `result` variable, such as `applyEditAction`, the ripple drawing branch and the gradient border branch, assign it from the same place. Those locals are declared with the type `Unit` and still receive `UnitValue.INSTANCE`, so that value is probably already the Kotlin unit object or something assignable to it, reached through an extra class. The same pattern shows up in `UriPickerCallback`, `SendOnComposable`, `ShapeAction`, `ModerationActionThunk`, `ConfiguredLambda`, `PollComposable`, `TwoArgInvoker` and `TaskRunner`. It also appears where the value is a key passed to `LaunchEffects.launch` and `EffectHelpers.effect`.

What I want is for each of these sites to say plainly what it returns, which is Kotlin's `Unit` singleton. A reader of a `Callback6` or `EffectBlock` implementation should not have to open another class to see that "done, no value" is the standard unit. Callers written in Kotlin, or anything checking for `Unit.INSTANCE` by identity, should also get exactly that object without depending on a second name for it.

I am keeping the edit to a straight substitution at every use site. I considered giving `UnitValue` a better name or leaving it as a thin alias, but either choice keeps an indirection that adds nothing. Once no code refers to it, the holder can probably be dropped, though I still need to confirm that no unseen file uses it. I am also not restructuring the `unit` and `result` locals in the dispatcher. The `result = …; return result;` shape in the border branch stays as it is, so each case's control flow is unchanged.

The main thing to check is that the old `UnitValue.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct instance, any code comparing results by identity, or using the value as an effect key, could behave differently after the swap. The effect keys matter most here, because a different key object between compositions could retrigger an effect. I also need to confirm that the bare name `Unit` in this dispatcher resolves to `kotlin.Unit` and not to some same-package class. In the `TaskRunner` and `StateTopicListener` try blocks, the outcome is either unit or a `Result.Failure`, and that split remains as before.

The other files need `import kotlin.Unit` where it is missing: `PollComposable`, `TwoArgInvoker`, `PlaceComponents`, `TaskRunner`, `ScreensKt`, `ConfiguredLambda` and `StateTopicListener`. `ModerationActionThunk` has a header comment that promises the old name, so its wording should be updated to name `Unit.INSTANCE`. After that, I will search the whole project for any remaining `UnitValue` references, including files I have not touched yet.

For tests, the first check is simply that the project compiles. Beyond that, a few representative callbacks should have assertions that the returned object is identical to `kotlin.Unit.INSTANCE`: a dispatcher case such as the answer-sending branch, a `ModerationActionThunk` kind, and a `ConfiguredLambda` variant. Where it is cheap, a test should also show that effects keyed on the unit value run only once on first composition, as the push-check screen's comment says.